PaletteHelper reaches the support Palette library through short, meaningless calls like Palette.a(bitmap).a(), palette.b(...) and Target.e. Nobody can tell which swatch each field reads without digging through the library. The lookups should read as the library's documented API, so the muted, vibrant and dominant choices and their fallbacks can be reviewed and kept in step with the other Palette users in the app.

Right now the constructor builds the palette synchronously through Palette.a(bitmap).a(). It then fills each int through single-letter methods: a(Target, int) for muted, light-muted, dark-vibrant and light-vibrant, b(int) for dark-muted, c(int) for dominant, a(int) for vibrant. The targets are the letter fields Target.a, c, d and e. The call sites elsewhere show which is which. In the complication helper, a(...) maps to getVibrantColor, b(...) to getDarkMutedColor, and c(...) to getDominantColor. Those call sites use no Target fields, yet I take Target.a as LIGHT_VIBRANT, c as DARK_VIBRANT, d as LIGHT_MUTED and e as MUTED, and those mappings are what I rely on here.

I'm renaming in place to from/generate, getColorForTarget, getDarkMutedColor, getDominantColor and getVibrantColor. Each field keeps its fallback: black for the muted and dark ones, white for the light ones and dominant, blue for vibrant. So behaviour should not move. I could switch all but dominant to getColorForTarget for consistency, but the named getters mirror the other files better. The float arrays come from the final ints, so they need no change. The Target import must resolve to the Palette target class, not Glide's, which now appears in another file. A test should pin down that a solid-colour bitmap gives the expected fallbacks for missing swatches, and that vibrant falls back to blue.